The top bar of the playlist screen builds its buttons from shared composable constants whose names say little about what they draw. "leadingButtonContent", "playlistButtonContent" and "clickButtonContent" don't tell a reader which is back, share or refresh. The delete and edit entries are hard to match with what they render. Anyone changing the top bar has to open each constant to learn what it draws. I want these constants named for what they actually show, in step with the same cleanup in the list builder. The screen's behaviour should stay exactly as it is.

In PlaylistItemContent the top bar is assembled from calls to K0_2.m, K0_2.j and K0_2.q. Each gets a callback, an enabled flag and a content lambda taken from PlaylistTopBarComposables. The scroll-state button uses leadingButtonContent. The DismissAction built from onLongClick and playlistDto uses playlistButtonContent. The onClick button, enabled with !this.enabled, uses clickButtonContent. In the actions branch, onDelete and onEdit both receive actionsEnabled, which holds !showActions, and use deleteButtonContent and editButtonContent. None of these names says what the icon is, and the delete and edit names do not match what those lambdas draw.

The fix is a rename on PlaylistTopBarComposables, with every reference updated. The names become backActionComposable, shareActionComposable and refreshActionComposable for the three icon buttons. The other two become editButtonComposable and deleteButtonComposable, each named for what its lambda draws. As a result, the K0_2.j call bound to onDelete now carries the content named for edit, and K0_2.q bound to onEdit carries the one named for delete. I keep that wiring as it is here, because this pass changes only names. But the pairing of callbacks with content now reads as crossed, and I need to look at it separately rather than let the new names paper over it.

I could instead keep the old names and add comments. But the list builder is getting the same treatment: headerItem becomes spacerComposable and emptyItem becomes emptyStateComposable. Consistent names across both call sites are easier to keep in step than comments. Everything else stays the same: callbacks, the enabled arguments, the 196608 and 805306368 flags, the defaults masks 30, 26 and 506, and the order of calls. So the composer group structure cannot shift.

Every other reference to the old field names in the project also has to move, or the build breaks. A screenshot or UI test of the playlist top bar should pin this down. It should check that back, share, refresh, edit and delete render the same icons and enabled states as before, with showActions and enabled toggled both ways. It should also record which callback fires from the button showing each icon.